Every service test that drives MiYuIMEService against a focused EditText repeats the same setup. It attaches the window token, builds an input connection, and writes private InputMethodService fields by reflection. This duplication is fragile and noisy. The wiring should come from one shared test helper, so each test says only "connect this service to this field".

Right now the typing test, like the symbol-keys, theme, state, candidate-view, GIF-page tests and the TypingField fixture, calls KeyboardWindowToken.attach(service). It then calls field.onCreateInputConnection(info) and sets "mStartedInputConnection" and "mInputEditorInfo" on InputMethodService through ReflectionHelpers. Any change to how the service must be wired has to be repeated in every file. The reflection on framework field names is probably the piece most likely to break. Since KeyboardWindowToken already owns one part of the wiring, I'll give it a connect(service, field, info) that does all of it. I'm not adding a new helper class.

Order matters. In the typing test the inputType is set on info after the connection is created, so connect must keep the same EditorInfo instance rather than copy it. That way the later inputType write still shows up before onStartInput. Once the call sites use the helper, the imports for InputMethodService, InputConnection and ReflectionHelpers go unused and can be dropped. The existing assertions on typed text, the candidate bar and themes should pass unchanged, and that is the real check.